On the edit screen, the listener that runs when the email type dialog closes still relies on the old in-house int holder and reads the email type list as a bare field. The rest of the edit screen has moved to Kotlin's standard ref holders, and the config now exposes its type lists through an accessor. Email type choice should keep working with both.

Right now onDismiss takes the index from the holder's element and uses it to look up the entry in the config's emailTypes. It casts that entry to Number and stores its intValue as the email's type, then calls notifyDataSetChanged on the mail adapter. The holder must be the same object the dialog writes into, so the listener sees the final choice when the dialog closes. The code that opens the dialog probably now captures a Kotlin var, which gives a Ref.IntRef rather than the old IntHolder. The emailTypes field is probably no longer reachable from Java either, because it is now a Kotlin property.

I could convert at the call site by copying the IntRef into an IntHolder. That copy would freeze the value before the user picks a type, so I change the field and constructor type to Ref.IntRef and read the list through its getter. The phone listener already has the same change. The lookup stays the same, and element must still lie within the list. A test should check two things: changing the ref after construction and then dismissing stores the type code at that index, and the mail adapter gets refreshed.